The counter that drives the one-key "install all" sequence is named install_flag, but it is not a flag. It holds the position in paths of the APK currently being installed, and it sits right next to isAllInstallFlag, which really is a boolean. The name keeps sending readers the wrong way when they follow the install loop, and the two screens that run this sequence share the same misleading name. I want the counter named for what it holds, the same way in both places and in their comments and log output, with install behaviour left exactly as it is.

The batch install is driven by this activity's broadcast receiver. The button handler resets install_flag to 0 and installs paths.get(0). After that, each "com.valdetra.market" result broadcast, each ACTION_PACKAGE_ADDED that is not marked EXTRA_REPLACING, and each ACTION_PACKAGE_REPLACED, arriving while isAllInstallFlag is set, increments install_flag. If it is still below paths.size(), the receiver starts the next path, but only when installCurrApkName is non-null. Otherwise it clears isAllInstallFlag and dismisses the dialog. A separate check for install_flag == paths.size() then hides showDialogButton, shows AllApkInstall and raises the finish toast. The item-click path sets install_flag to paths.size() as a sentinel, so a single install's broadcast ends the loop at once.

In every one of these uses the value is an index into paths: it is compared with the list size, passed to paths.get and reset to 0. Nothing about it is boolean. The word "flag" is also attached to isAllInstallFlag a few lines away, which is the real on/off switch. Having both names makes the loop harder to follow than it needs to be. That is the whole problem: the naming is wrong, not the behaviour.

I'm going to rename the field to install_index and leave the logic alone. The receiver repeats the same block four times, and the other screen already gathers its version into handleInstallResult, so pulling the copies here into one helper is tempting. But that changes the structure of code whose ordering matters: the equality check sits outside the less-than branch and fires once, on the event that moves the index to the end. I would rather not put that at risk inside a rename. A consolidation can come later as its own change, once the naming is clear.

The field is declared in this activity and also in the other screen that runs the same sequence. Both have to change together, or the two copies of the loop drift apart in vocabulary. That means the declaration, every increment, the less-than and equality comparisons, the paths.get calls, the reset in the button handler and the sentinel assignment in the item-click handler. The explanatory comments name the field, including the worked example where results at index 0, 1 and 2 take it to 1, 2 and 3, and the note on the dialog builder, so they get updated too. The PrintLog.i lines print "install_flag=" and should print the new name. Anyone grepping logs for the old text will need to switch.

The edge cases are the same ones as before, since no comparison changes. The sentinel value paths.size() still makes the first broadcast after a single install land in the else branch with isAllInstallFlag cleared. Any later result arrives with the flag already false and is ignored. A non-1 result, including the default -3, still advances the index. The REPLACING add is still skipped so the replacement counts once. I just need to make sure no occurrence is missed, because a leftover reference would probably fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. With three paths, three successive result broadcasts should install indices 1 and 2 in order and show the finish toast exactly once. A single item install followed by a package broadcast should start no further install. An add with EXTRA_REPLACING followed by a replace should advance the index once. Beyond that, a search of both files should find no remaining install_flag.